Several identifiers in the FM settings screen are misspelled or misleading, which makes the code harder to read and search. The polling handler and runnable read "quary" instead of "query". The public refresh method says "Date" although it carries a frequency value and a voltage. The duplicate-channel flag is called isExit, which reads like "exit", not "already in the list". Related names in the main activity have the same problem. I want these names corrected so they say what they mean, with no change to behaviour: polling, refreshing and adding channels must work exactly as before.

The fragment polls the device through a Handler that posts a Runnable. On resume it sets isReply to true and posts the runnable at once. The runnable sends a custom query only when the previous reply has come back, then reposts itself after 1000 ms. onPause removes the callbacks. When a reply arrives, refreshFMDate sets isReply to true again and updates the UI only if the value or the voltage has changed. In the add-channel path, a loop sets isExit when the current frequency is already in fmList, and that flag picks the toast text. Nothing here is wrong at runtime. The problem is only the names: "quary", "Date" for data, and "Exit" where the meaning is "exists in the list". They mislead anyone reading or grepping the code.

I am doing a pure rename: quaryHandler and quaryRunnable become queryHandler and queryRunnable, refreshFMDate becomes refreshFMData, and isExit becomes isListed. I am not restructuring anything. The polling gate and the 1000 ms reschedule stay as they are. I chose isListed over a literal fix like isExist because it says what the loop checks: whether the channel is already in fmList. The Javadoc on isReply names the refresh method, so it has to follow the rename too, or the comment will point at a method that no longer exists.

refreshFMDate is public, so whatever delivers the device reply, probably MainActivity or a Bluz callback, calls it by name. Every caller needs updating or the build breaks. In the same pass I am fixing the matching misspellings in MainActivity: MusicPlatCyclicEnum and musicPlatCyclic, hasUPan, isDisFocus, oncheckChangeListener, getMusicList and areBLTPermissionsGranted. Every reference to those across the project has to be updated as well. The enum constants already use "Play", so only the enum type and the field change.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. A quick check should also confirm that the FM screen still starts polling on resume, stops on pause, refreshes on a reply, and shows the "already added" toast for a duplicate channel.